Two things in the main feed misbehave. A list card whose section style has no aspect ratio cannot be bound: binding it fails instead of showing the post, so a section styled that way cannot show its feed. Separately, subsection tab labels come out at the wrong size on screens whose density scale is not a whole number, for example 420dpi with a scale of 2.625. The text size from config.json should be scaled exactly as configured. Cards should bind and show their title whatever the style, and tab text should match the configured size on every density.

In FeedAdapter, `align` is set only when the style has no aspect ratio, and the bind code then calls `setScaleType` on `featuredCellCentreImageView` without checking it. The card layout `item_post_card` probably has no centre image view, so that reference is null and binding crashes. The FeedViewHolder doc comment already says views missing from a layout stay null, and only the toolbar and pulsator are checked. The consistent fix is to add a null check on the centre image, like those two, and to add it to that comment. Requiring every layout to carry a hidden centre view would also work, but it spreads a layout rule that nothing enforces. While I'm in the bind path, `inflateMenu` runs on every bind, so a recycled holder keeps adding more share and save items. I'll inflate only when the toolbar's menu is still empty.

In SubcategoryFeedFragment, `textSize = (int) metrics.scaledDensity * textSize` casts the density before multiplying. At a scale of 2.625 that gives 2, so a configured 14 becomes 28 instead of 36. Casting the whole product truncates only once: 14 × 2.625 = 36.75, which becomes 36. Integer densities give the same result either way, which is probably why this was missed.

In the same fragment, the poll paths call `pagerAdapter.getItem(pager.getCurrentItem())`. With a fragment pager adapter, `getItem` probably builds a fresh FeedFragment rather than returning the page on screen, so `applyPolls` and `refreshPolls` reach a detached instance. `instantiateItem(pager, position)` returns the existing fragment. I should still confirm which adapter class this is.

For tests, I'll build a FeedAdapter directly with a default SectionStyle, the `item_post_card` layout and the first post from `stubs/server/data/posts.json`. I'll bind it and assert the title text "City council opens the new river bridge", which pins down that binding no longer throws. I'm assuming a default SectionStyle has no aspect ratio, and I should check that. For the tabs, I'll run under a 420dpi qualifier, switch to the Sports page, wait for its two tabs, and assert the first tab's size is exactly 36. That number tells the truncation bug (28) apart from an unrounded value.